HttpPostNetData copies nearly all of HttpGetNetData: the same start and result callbacks, the optional login check, the credential re-login and the empty-string-on-failure result. The only difference is whether the request is a GET or a form POST. This duplication should go, so that a fix to the shared flow only has to be made once and both tasks keep behaving identically.

Today HttpGetNetData.doInBackground builds a UserCredential, calls isNeedLogin when isProcessLogin is set, and then calls new HttpBase().HttpGet(params[0], mContext) directly. It returns "" on a null result and otherwise calls reLogin with the returned string. HttpPostNetData repeats every step, down to onPreExecute and onPostExecute, and swaps only in HttpBase().HttpPost with its name-value pairs. The shared flow is sound. The problem is that the one varying call is hard-wired, so the POST class cannot reuse the rest.

I am moving that call out into a protected request(url) that does the GET and returns null on error, so the existing null check still applies. mContext becomes protected so the POST subclass can pass it to HttpPost. HttpPostNetData then extends HttpGetNetData, calls super(face, context, isLogin) and overrides only request. A full template class or a strategy object would be more machinery than one overridable method needs. A test should check that a POST task still triggers the login check and reLogin, and still delivers "" when the request returns null.